UnpinSwipeAction extends a swipe result action class and overrides methods whose names are unclear single letters (b_2, a, c). Nobody can tell which lifecycle hooks are involved, and the code may not line up with the swipe library's real API. It should use the library's documented class and callback names so that it reads clearly and compiles against the library.

Right now UnpinSwipeAction extends b_2 from an unclearly named package. It overrides a(), which reads the item at position and refreshes it only if it is pinned. It also overrides c(), which nulls the adapter so that later null-safe calls do nothing. Going by what these bodies do, a() is the perform-action hook and c() is the cleanup hook. The base class is the default swipe result action. PinSwipeAction, by contrast, moves the item in the swiped direction. So I am switching to SwipeResultActionDefault and overriding onPerformAction and onCleanUp, with each one still calling super.

The body logic stays exactly as it is. Only the names change. I do the same rename in PinSwipeAction, where b() becomes onSlideAnimationEnd, and in the other classes that use the same kind of opaque names. A test should confirm two things. First, a swipe unpins and refreshes only an item that is pinned. Second, after cleanup, calling the action again does not touch the adapter.